When a playback-capture recording finishes, the screen-capture session it opened is not stopped. The system capture indicator can stay on and the projection keeps running after the recording ends. Each recording should end its own capture session when it releases its audio input.

Right now AudioRecordManager gets a MediaProjection from projectionIntent and builds an AudioPlaybackCaptureConfiguration from it. The projection is a local value inside that branch, so nothing holds on to it afterwards. When the recording releases its AudioRecord, the projection cannot be reached and is never stopped. I will keep it in a field on the object, activeProjection, and set it as soon as the non-null projection is obtained, before the capture config is built. I keep the existing projectionIntent instead of reusing it, because that field is a permission token and not a live session.

The release path also has to change, probably in other code: it needs to call stop on activeProjection and set it back to null once the recording's input is released. It should also handle the case where setup fails after the projection has been assigned, so that session is not leaked. If a new recording starts while an old projection is still stored, the old one probably needs stopping first. A test should check that after release the projection is stopped and the field is null, and that a failed capture setup leaves no projection running.